The class in com.calvorix.android.data that persists private chat messages is called AppCleanup. That name hides what it is: a SQLite store that saves, pages, looks up and deletes messages by conversation key. Readers expect a teardown helper. Give it a name that says what it does.

Right now MainActivity.globalCleanup calls UserCache.clear() and then AppCleanup.clear() before it may disconnect XMPP. Other code uses the same class for real storage work: ChatComment.delete calls clearMessages(key), ChatsManager calls release(), and FetchMoreMessagesTask calls loadMessagesBefore(...). The class javadoc already describes it as the persistent store of private chat messages, one SQLite table keyed by containerId. The name is the only thing that misleads. I'm doing a pure rename to MessageStore. I'm not splitting the clearing logic into a separate helper, because the static clear() that resets the singleton belongs with the store itself.

The behaviour stays the same. The database name "messages.db", version 1, the columns and the paging size are untouched. Only the class, its constructor, the singleton field type, the return type of getInstance() and TAG change. TAG is built from getSimpleName(), so the log tag registered through AppLog will change with the class name. I still need to check whether anything filters logs by the old tag. Every importer needs updating: MainActivity, ChatComment, ChatsManager, ShutdownThread, FetchMoreMessagesTask, and the test setups in StartupJobsTest, SignedInMain and SettingsJobsTest. The existing store test moves with the class and becomes MessageStoreTest. That test should keep pinning down save, paged load, delete by unique id, clearMessages per container, and that a fresh instance after clear() still sees data persisted earlier.